Several fields on the VOD activity have names that say the wrong thing, and the playback listener has to carry comments to explain them. The per-session failure counter is called trackIndex. The video's pixel width/height ratio is stored in a field called playbackSpeed, though the app sets no playback rate. The PlayerUtils instance is held in a field called style. Anyone reading the error-retry path or the video-size handling is misled. Give these fields names that match what they hold, keep the behaviour exactly the same, and keep the comments in step.

Right now the VOD listener's onError builds a log line and sends it through PlayerUtils.logAndReport after touching this.activity.style. It then increments this.activity.trackIndex. When that counter goes above 5, it shows "Filmen kan ikke afspilles lige nu" and posts no retry. Otherwise it clears the player and posts ActivityRunnable 7 after 800 ms if the counter is at most 2, and after 3000 ms otherwise. onVideoSizeChanged ignores a zero width or height and otherwise writes videoSize.a and videoSize.b into videoWidth and videoHeight. It writes videoSize.c into playbackSpeed, and a comment has to admit that the field really holds the pixel ratio. The names do not match the meanings, so the code needs comments to be read correctly.

The fix is to rename the fields on HopVodActivity: trackIndex becomes errorCount, playbackSpeed becomes pixelRatio, and style becomes utils. Every use here then follows. I could keep the old names and improve the comments instead, but the comments already exist and the names still mislead everyone who uses those fields elsewhere. Renaming removes the need for the workaround comment on the video-size path. I drop that comment and change the file header and the retry comment to say errorCount. The counter's semantics stay the same: the same increment, the same > 5 cutoff and the same <= 2 split between 800 and 3000 ms. The pixel ratio is still only stored when both dimensions are positive, and fitVideoSurface is still called afterwards.

This is a cross-file rename, so the activity itself needs the same treatment. That covers the field declarations and the createLabel call that passes this.style. The same confusion shows up in the live-playback manager, which has its own static playbackSpeed holding videoSize.c. Its live listener and its channelIndex, errorTimes and lastPlayTime fields deserve the same clean-up in the same pass. I'll grep for every remaining reference to the old names, including reflection-free string uses in comments, so nothing stale is left. I also need to check that any other field already named errorCount or pixelRatio doesn't collide on the activity.

Behaviour must not change, so tests should pin it. Six consecutive errors must produce retries on the first five and the final message on the sixth. The first two retries should be delayed by 800 ms and later ones by 3000 ms. A video size with a zero dimension should leave width, height and pixel ratio untouched. A valid size should store all three values and refit the surface.